The game animation and fragment code calls setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the show/fade sequences are easy to misread or get wrong when edited. The visibility calls should use the named View constants throughout, with no change in behaviour.

In SentenceAnimationStep, the continue button llContinue is enabled and then made visible with setVisibility(0). The fade-in sequences for fadeInView and blinkImage call setVisibility(4), set alpha to 0, and then call setVisibility(0). The comment beside them explains the intent: go INVISIBLE, then alpha 0, then VISIBLE. Someone checking that the code matches the comment has to translate 4 and 0 in their head. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping them in is purely a readability fix and changes nothing at runtime. I'm not wrapping the three-step sequence in a helper. The ordering matters for the no-flash fade, and keeping it inline next to the comment is clearer than hiding it.

The same literals appear in sibling classes, so I'm doing those too. CTTwoGameAnimator has the same continue and firework sequences. WordChooseGameFragment and SentenceGameFragment use 8 and 0 for lives, progress bars, countdowns and result views. Each file needs android.view.View imported if it isn't already. View is used as a type in some of these files, so it's probably there, but I'll check each one. No test is needed beyond making sure everything compiles, since the values are the same.